The WallMessage insertion adapter is built on the project's own batch-executor base class and its own database and statement types. That sets it apart from the rest of the persistence layer, which is moving to the standard Room adapter API. WallMessage inserts should go through Room's insertion mechanism like the other entities, so the data layer stays consistent and easier to maintain.

Right now WallMessageInsertionAdapter extends BatchStatementExecutor and takes a BundleDatabase. It binds through bindStatement(SqlStatement, Object) and supplies its SQL through key(). The bind code casts the untyped item to WallMessage and fills indices 1 to 11 in the same order as the column list of the INSERT OR REPLACE statement. The sibling adapters are being moved onto Room types: the deletion adapter, the session insert and the category inserts. They now extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override bind(SupportSQLiteStatement, T) and createQuery(). I'll do the same here. I'll switch the parent to EntityInsertionAdapter<WallMessage>, change the constructor to accept a RoomDatabase, rename key() to createQuery(), and turn bindStatement into a typed bind. I'll also update the class comment so it refers to createQuery().

The binding logic and the SQL string stay as they are, so the index order and the null handling on text do not change. The cast inside bind becomes redundant, but it is harmless. Any code that constructs this adapter with a BundleDatabase, or calls key() or bindStatement, probably needs updating, and the DAO that owns it still needs a look. A test should insert a WallMessage twice with the same id and check that the row is replaced. It should also confirm that null fields are stored as SQL NULL.